Two problems on the video details screen. First, YouTube publish dates ending in "Z" are UTC, but the screen reads them in the device's local time zone. On devices outside UTC the relative age ("Il y a 2 jours") can be off by hours, or by a day. Second, tapping favourite and then swiping quickly can save or remove the wrong video. Dates should be read in the zone they state, and the favourite toggle should act on the video that was on screen when it was tapped.

In the date branch that handles ISO strings, I split `published` on 'T' and '.' to keep the date and time. I then parse "yyyy-MM-dd HH:mm:ss" with a `SimpleDateFormat` that has no zone set, so the value is read in the device's default zone. Splitting on '.' drops any trailing "Z" along with the fractional seconds, and when there is no '.', the "Z" stays glued to the seconds token. Rather than adding a zone letter to the format, which would fail for inputs that have no zone, I keep the tokenizing as it is. I set the formatter to UTC only when `published.endsWith("Z")`. Dates without a zone keep the current local-time behaviour. The YouTube test case needs to build its expected date with a UTC formatter. Then "Il y a 2 jours" holds whatever zone the test host runs in.

`AddFavorisTask` reads `currentVideo.getURLVideo()` inside `doInBackground`. If the user swipes before the task runs, `currentVideo` has moved on and the wrong URL is toggled. I capture the URL in a final field when the task is constructed, which happens on the UI thread at tap time. A test could tap favourite, swipe, then run the task and check which URL got saved.